In the constructor tab, the three expandable sections (parameters, exceptions and the common/inherited member content) set their heights by calling computeSize with the bare literal -1. A reader has to lean on a nearby comment to learn that -1 means "use the preferred size". The calls should state that intent directly, with behaviour unchanged.

Each ExpandItem in ConstructorTabItem gets its height from its client composite: client_parameters, client_exceptions and client_common each call computeSize(-1, -1).y, and the result goes into setHeight. The comment above the first call explains that -1 is SWT.DEFAULT. That is the only place the meaning is written down, so the literal is a small trap. Someone could read it as "no size" or copy it somewhere without the comment. SWT is already referenced in this file through SWT.NULL on the ExpandItem constructors, so the constant is available without a new import.

I'm replacing all three literal pairs with SWT.DEFAULT. The comment says that constant is -1, so the computed heights should not change, and the ordering stays the same: content is created first, then the height is measured. I'm leaving the comment in place, because its point about measuring only after the content exists still holds. A check only needs to confirm the section heights are the same as before. I'm not adding a new helper, since the three calls stay readable as they are.